The small wrapper class that feeds the contact detail screen stores its arguments under generic names: `config`, `onLeft`, `onRight`, `onTitle`, `subtitle`, `icon`, `extra`. These names say nothing about what the values do. The actual roles are an entry, a back action, a delete action, a save callback, restore-version and delete-version callbacks, and an open-document callback. Anyone tracing how the detail screen gets wired up has to count argument positions to work it out. The fields should be named by purpose, matching the rest of the screen code, with no change in behaviour.

`ContentLayout` holds an `app.vault.Entry`, two `NoArgAction`s, four `ValueCallback`s and a `changedBits` int. Its invoke method calls `updateChangedFlags(changedBits | 1)`. It copies some fields into locals, casts the four callbacks to `ValueAction`, and calls `MainScreen.ContactDetailScreen` in constructor order. It then returns the `Unit` instance. The logic is fine. The problem is that the field names describe screen positions or vague roles (`onLeft`, `subtitle`, `icon`, `extra`) rather than behaviour. That makes the wiring hard to read.

I want to rename in place: `entry`, `onBack`, `onDelete`, `onSave`, `onRestoreVersion`, `onDeleteVersion`, `onOpenDocument`. The other option would be a small holder type for the callbacks. That would change the shape of a class that is only a captured-argument carrier, so it isn't worth it. Neighbouring classes such as `ContactCardContent`, `FormScreenContent` and `ListScreenContent` are getting the same kind of rename, so plain renaming keeps things consistent.

The ordering is the main thing to get right. The constructor parameter order and the argument order passed to `ContactDetailScreen` must stay exactly as they are. I am only relabelling slots, so I must not shuffle them. The name mapping comes from what I believe each slot does in `ContactDetailScreen`, and I'll confirm it against that function's parameters. The local copies in the invoke method also get new names. Currently `config`, `icon` and `extra` are copied into locals while the others are read straight from fields. The renamed version keeps that pattern: `entry`, `onDeleteVersion` and `onOpenDocument` become locals. Because the fields are public, every caller that constructs `ContentLayout` or reads its fields needs a look. Constructor calls are positional and won't break, but any code reading `config` or `onLeft` by name would stop compiling.

For a test, I'd build a `ContentLayout` with distinct marker callbacks and check that each one arrives at the matching `ContactDetailScreen` parameter. For example, the back action must reach the back handler and the delete-version callback must reach the version-delete handler. The `changedBits | 1` flag passing and the `Unit` return should stay as they are.